When a list has nothing to load, for example a list that is already loaded but empty, its empty view keeps spinning with "Loading…" forever, so it looks stuck. When a refresh finishes while offline, the empty view gives no sign that the device is offline. The empty state should show honestly in both cases.

Right now, in the branch of GenericListFragment that sets the last-updated view when nothing is being fetched, the code calls emptyView.startSpinner() and setText(R.string.loading). Nothing later stops that spinner, because no load is running, so an empty list shows "Loading" with no end. The comment there even says the spinner starts in this branch, which I no longer want. I'll have that branch call emptyView.stopSpinner() so the empty view shows its real empty state. The last-update label stays as it is, shown only when lastUpdate and lastUpdateListener are non-null.

Second, in the completion path where the spinner is already stopped, I'll check onlineStatus(). When offline, I'll call emptyView.offlineMode() so the empty view says the device is offline rather than just "empty". This relies on the existing EmptyView API, which I should confirm. Tests should pin down three things: an empty, already-loaded list shows no spinner and no loading text, an offline refresh switches the empty view to offline mode, and an online refresh does not.